A checkbox menu item that the user has ticked comes back unticked after it is disabled and then enabled again. Re-enabling is meant to restore the state the user last chose. Today that choice is lost whenever the item is disabled.

The constructor adds an ItemListener that copies every state change into _bSelected, so that a later setEnabled(true) can put the user's last choice back. Disabling probably clears the model's selection, and that clearing fires the same itemStateChanged event with DESELECTED. The listener cannot tell it apart from a user click, so it writes false into _bSelected. Re-enabling then restores false. I can't drop the listener, because it is the only thing that keeps _bSelected in step with real clicks. Instead I make it update _bSelected only when isEnabled() is true. Any change that happens while the item is disabled then leaves the remembered state alone.

This works only if the item is already disabled when the model is cleared. I still need to check the order inside the setEnabled override. On re-enable, restoring the selection fires the listener again while the item is enabled, but it writes back the same value, so that is harmless. One side effect is that a programmatic setSelected made while the item is disabled is no longer remembered. A test should tick the item, disable it, re-enable it, and assert that it is selected. It should also cover the unticked case.